The Details dialog shows the wrong size for folders. For a folder it reports only the directory entry's own length, not the total of the files inside, so users cannot tell how much space a folder uses. The dialog should show a folder's size as the combined size of its contents, and keep showing files as they are now.

Today showDetails in FileDialogs fills txtFileSize with Formatter.formatShortFileSize of file.length() for everything. For a directory, File.length() gives an unspecified, filesystem-dependent value, usually the size of the directory entry. It has nothing to do with what the folder holds. Only the type is already handled apart for folders, and the "Folder" label comes from isDirectory(). So I branch on file.isDirectory() at the size line too: folders get their contents' total, files keep file.length().

For the total I use FileUtils.sizeOfDirectory from Apache Commons IO, which walks the tree recursively. I could write my own walk, much like StorageUtils.allPaths does for paths, but the library call is shorter and less likely to have bugs. I still need to confirm commons-io is a declared dependency before I add the import. The walk runs on the UI thread, so a huge folder could slow the dialog down. For the folders this dialog sees I accept that for now. An empty folder should show zero bytes. The test opens Details on the Docs folder and checks that the size text equals the sum of its files, "32 B".